The click handler for the fifteen-day list in the weather tab is named like a leftover duplicate ("Copy") of the chart handler. That hides what it is for. It should get a name that says it handles list item clicks, and the list and chart behaviour should stay exactly as they are.

In WeatherTabFifteenViewHolder, every bind sets two listeners. chartAdapter gets FifteenDayClickHandler(this) and listAdapter gets FifteenDayClickHandlerCopy(this). The second class implements BaseViewHolder.OnItemClickListener, casts the item to DTOWeather.DTOWeatherFifteen?, and is described as behaving the same as FifteenDayClickHandler, including launching with a null arg_date when the item is null. The "Copy" suffix says nothing about which adapter it serves. I'm renaming the class to FifteenDayListClickHandler and keeping its body as it is. Merging the two handlers into one would be a behavioural refactor, and I don't want to take that on here.

The view holder needs its import and its listAdapter call updated to the new name. Other references to FifteenDayClickHandlerCopy probably exist elsewhere, so I still need to search for them, including in reflection-keep rules. Nothing should change at runtime. A simple test can check that a list item click still opens the detail with that item's date, and that a null item still launches with a null arg_date.